The login screen no longer builds against the rest of the app. Its string and view id holders have moved out of the generated resource class, the application no longer offers the login-state setter it calls, and its page handling calls unclear short methods on the view pager and its listener rather than the standard ones. The screen should compile again. It should keep its behaviour: the back dialog depends on whether the first tab is showing, and the screen finishes on a non-first page. Page selection should still update the action bar tab.

LoginActivity imports StringIds and ViewIds as nested classes of R. The other screens in the login area now take LayoutIds, StringIds and ViewIds from de.torvatec.android.mcv.AppResources, so I switch these two imports the same way. The nested names stay the same, so the StringIds.* and ViewIds.* references in the body can stay as they are. setAppLoginState calls setLoginState on McvApplication. The matching setter there is probably setInitialized now, so I call that with the same flag. I still need to check that it really records the logged-in state and is not some other initialisation flag.

The view pager code calls viewPager.c() in onKeyDown and in the path that finishes the activity. TabAdapter overrides a_(int) and b_(int). These names are unclear and do not belong to the ViewPager API. Going by how they are used, c() means getCurrentItem(). The position-taking a_ calls setSelectedNavigationItem, so it is onPageSelected, and b_ is onPageScrollStateChanged. The sibling activities already made the same kind of fix for FragmentTransaction, where they now use beginTransaction, replace and commit. I use the real method names rather than adding shims. With the real names, @Override checks the listener methods against the interface. The override that follows b_ probably needs the same check against onPageScrolled.

Two behaviours need to hold. On BACK with no keyboard showing, a BackDialog opens, and its flag is true only when the current item is 0. The finishing path calls finish() only when viewPager is not null and the current item is not 0. A test should pin down both cases: the dialog flag on page 0 versus any other page, and that selecting a page sets the matching action bar navigation item.